On the alert settings page with no alerts, leaving the page and coming back makes the "目前沒有警示商品" empty hint pile up, and the list area ends up holding more than one copy. After a return, the page should show exactly one hint and nothing else.

In AlertConditionSettingFragment2, showEmptyView builds a full-size tappable frame holding the hint text. It stretches listContainer to MATCH_PARENT and adds that frame, and its own comment says it does this without removing existing children. When the fragment pauses and resumes, the empty path probably runs again. Each run appends another frame beside whatever the container already holds, whether that is an earlier hint or a stale list. I fix this inside showEmptyView itself by calling removeAllViews on listContainer before adding the frame, and I update the doc comment to match. I prefer this to guarding each caller or tracking whether a hint is already present, because the method becomes idempotent no matter who calls it. The list-showing path may have the mirror problem, so it still needs a look.

For the test in AlertRulesTest, I open the EventManager/AlertSetting bundle and wait for the hint. Then I pause and resume the activity through the Robolectric ActivityReflector and idle twenty times. It should assert that listview_layout has exactly one child.